The VoIP callback test checks that a call-back request is recorded and that the screen closes. It stops at that point. It does not check the next part of the flow: after the user returns to the VoIP home screen, the app should be listening for phone-state changes so it can answer the platform's incoming call by itself for a while. Without a test for this, that listening could quietly break. Extend the test to cover it.

Today the callback test requests a call, checks that the `phoneCalls` row has the right number, checks that `VoipConfig.isAutoPhone` is true, and waits for the activity to finish. What comes after that, the platform calling the user back with the app answering automatically, depends on a receiver being registered for `android.intent.action.PHONE_STATE`. I expect `VoipIndexActivity` to register that receiver when it starts, but I still need to confirm that in its lifecycle code. The test should follow the user's path: build and set up `VoipIndexActivity` right after the callback screen finishes.

I don't want to fake a phone-state broadcast and assert that the call was answered. That would mean simulating telephony that Robolectric barely models. A cheaper and stable check is to look at the application's registered receivers through `ShadowApplication` and require at least one that is a `PhoneBroadcastReceiver` and whose filter includes the PHONE_STATE action. Checking both the class and the action matters. A receiver registered for the wrong action, or a different receiver for the right action, should fail the test. The check uses the application-level shadow because registration probably goes through the app context.